The home-page list adapter that shows four product images per row wraps every element it reads from a category entity's list in an explicit cast to a Product class, and imports that class only for this purpose. These casts repeat what the list's declared element type already guarantees, so they add noise, draw redundant-cast warnings, and tie the adapter to a class it doesn't otherwise need. The aim is for the adapter to read those elements without the casts and drop the import, while rows show the same images and taps open the same product. Other screens are getting the same redundant-cast cleanup.

In getView, the adapter reads indices 0 to 3 of mList.get(position).getList() eight times. Four reads pass getPicHeadImg() to ImageLoader.with for the four image views. The other four are inside click listeners that start ShangPinXiangQinActivity with the item's getId() concatenated into a String extra under "id". Every one of these reads is wrapped in a cast to Product from the activity.ld.bean package. That class is imported only for these casts.

The casts are probably there because getList() once returned a raw or loosely typed list. If CatagoryEntity.getList() now declares its element type, and that type has getPicHeadImg() and getId(), then the casts do nothing the compiler wouldn't already do. The import becomes unused once they are gone. I'll confirm the declared return type of getList() in CatagoryEntity before removing them, because dropping a cast that is still needed would not compile. The sibling cleanups I'm making at the same time are the same kind of change: an unneeded (View) cast on findViewById, and extra parentheses around getStringExtra calls passed as setter arguments.

I'm removing the casts at every read instead of pulling the four elements into local variables or adding a size check. That keeps this a pure cleanup with no change in behaviour. The listeners still look up mList.get(position) when tapped, not when bound, exactly as they do now. Rebinding still replaces the listeners, so a recycled row opens the product it currently shows. Restructuring the reads or adding bounds handling would be a separate decision, and I'd rather not mix it in here.

The edge cases stay as they are. A list with fewer than four elements still throws IndexOutOfBoundsException at the first missing index. The id is still turned into text by the "" + concatenation, whatever type getId returns. The comment above the image loading still says each element must be a Product and that other element types throw ClassCastException. With the explicit casts gone, that wording needs a look. If the list's element type is a different class, the comment now names the wrong type. Any cast failure would also now come from the compiler-inserted checkcast, not from a cast written in this file.

Nothing else in this file has to change beyond dropping the import. I'll check that no other code in the file still refers to that Product class. For testing, I'd bind a row from an entity with four items and check two things: each image view gets the matching getPicHeadImg() value, and tapping each image starts ShangPinXiangQinActivity with "id" equal to the string form of that item's getId(). A second test should bind the same recycled view to a different position and confirm that tapping opens the new position's products. That pins down that removing the casts did not change what the adapter shows or where it navigates.